Three problems in the room chat list. A user's pretty-number badge can show the wrong image because it shares a bitmap cache slot with another badge, probably the level badge. Benefit-style messages that are not plain room chat messages can crash the list while their background is chosen. And when a sender has badges in front of their name, only part of the name responds to taps. I want each badge to render its own image, every message type to bind without crashing, and the whole name to be tappable no matter how many badges come before it.

In `liangSpan`, the inflated `LiangView` bitmap is stored in `bitmapCache` under `level + "level"`. That suffix reads like a level-badge key, and the level badge probably builds its key the same way. If so, a pretty id and a level value with the same text collide, and whichever renders first wins. I'm switching the suffix to "pretty" so this badge has its own key space, and fixing the comment to match. Keys under the old suffix just stop being hit. That does no harm; they are only reused bitmaps.

In the background branch, after the `getIsBenefit() == 1` check, the code does `(msg as RoomChatMsgBean).isFans`. The adapter is typed on `Any`, so `msg` can be some other chat bean. A hard cast then throws `ClassCastException` instead of falling through to the default background. Making it a smart-cast `is` check joined with `&&` keeps the fan-club background for real `RoomChatMsgBean`s. Everything else gets `shape_20000000_14`. I'd rather not restructure the wider type handling. This one cast is the failure point.

The name click range is the main bug. `editableText` puts the badge tags before "name：content", and `processImageSpans` swaps each tag for an image. Each badge then takes an object char plus a trailing space, so it uses two characters, not one. The code assumed one per badge, so with two badges and "Tom" the span covered 0..5 when the name actually ends at 7. The last characters of the name weren't clickable. I'm using `name.length + 2 * startIndex` both as the span end and in the guard that falls back to `fullClickSpan`. Then the whole-text span still kicks in whenever the parsed text is too short, and `setSpan` can never get an end past `r.length`. The KDoc example and its bounds text change to match. This relies on every badge leaving exactly one space. Any badge markup that leaves none or two would need a look, and I should confirm that in the tag builders.

Tests should check that the name span ends at `name.length + 2 * startIndex` for zero, one and two badges. They should also check that text just shorter than that threshold gets the single full span. Binding a benefit message that isn't a `RoomChatMsgBean` should not throw. And a pretty id and a level with the same string should get different cached bitmaps.